The column popup menu no longer builds against the reworked list-view API. It still asks the controller for its column model, both to find the column's position and to get the key/constraint items. Update it so the menu, including its constraint entries, works again with the new list model.

Today buildColumnMenu looks up the provider's index through controller.getColumnModel().indexOf(prov) and returns null when it is negative. Later it fills the constraint section from getColumnModel().getConstraintItems(prov). The node classes have moved to the ItemListView API. The other actions already use getListModel(), getItem, getSelectedItemIndices and getCanvas, so the old column-model accessor is probably gone or stale. The menu has to go through the list model like everything else.

I'll swap both call sites to controller.getListModel(). indexOf(prov) keeps the same early return for a missing provider. findCandidates(prov) supplies the ConstraintItem array. I still need to confirm that findCandidates returns ConstraintItem[] and can return null, because the existing null check and separator logic depend on that. A test should cover a provider that is absent, which must give no menu, and a column with constraint items, where the separator and entries must appear.